The attachments screen body no longer fits the code around it. It passes non-null user-info states where the shared loaders and the parent screen now use nullable ones. It calls the table widget with parameter names that widget no longer takes. It calls the reload routines while they are private to another class and expect their lists in a different form. As a result the screen cannot be built. The refresh after an upload, in both the approval mode and the other mode, and the confirm dialog must keep working against the same lists the rest of the screen uses.

Right now AttachsActivityOnCreate113 takes nsApprovalUserInfoState as MutableState<NSApprovalUserInfoBean> and newNSUserInfoBeanState as MutableState<NSUserInfoBean>. The loaders in the companion of AttachsActivityOnCreateContent, getUserInfo and getUserInfoNEW, take the nullable forms. So do loadUserInfo and AppBarContent. The parent passes its userInfo and newUserInfo states straight into this class, so I change both constructor types to the nullable forms. One state object then flows through the effect, the app bar and this panel without any conversion.

The button bar reloads by calling getUserInfo or getUserInfoNEW, depending on whether mode is 0. Those functions are private to the companion and take Ref.ObjectRef<SnapshotStateList<Attach>> for every list, but this class holds plain SnapshotStateLists. The parent now builds this class directly and hands it allAttachsRef.element and the other unwrapped lists. I want to keep that, and not make this class hold Refs as well. Two things follow. The companion functions become internal, and I import them here. A small private helper wraps each list in a new Ref.ObjectRef at the call site.

A new holder works only if the loaders change the list they are given and never assign a new one to element. The getUserInfo lines I can see clear allAttachsRef.element and then addAll into it, which changes the list in place. I still need to check the part that refills attachs and second_attachs2, and the attachs_img refill in getUserInfoNEW. If any of them assigns element, the table would not see the reload. The order matters too. allAttachs is rebuilt from the two freshly refilled lists, so it has to come after them, as the comment there says.

The Table call still passes rows and cols by name, two bare zeros and 320.dp by position, plus a content object. I switch to named arguments: rowCount, columnCount, stickyRowCount, stickyColumnCount and maxCellWidth. That makes the two zeros readable as "no sticky rows or columns". The rows rule stays as it is: 1 when allAttachs is empty, otherwise the size plus 1 for the header. The cell content becomes a (row, col) lambda that builds the cell renderer from checkedAttachs, allAttachs, editModeState and context and calls it. The confirm dialog's content likewise becomes a lambda that builds the confirm content with the same arguments as today and invokes it.

I also add thin private readers and setters for the edit-mode and confirm-dialog flags that go through their MutableState. That keeps reads and writes of those two flags in one place for the dialog and the bar. Nothing else outside this file has to change beyond what the loader, app-bar and parent files already need.

A test should pin down four things. The table shows one row when there are no attachments and N+1 rows for N attachments. A refresh with mode 0 goes through getUserInfo and with any other mode through getUserInfoNEW. After a refresh, the SnapshotStateList this screen holds is the same object and now holds the reloaded attachments, with allAttachs ordered the way the loader sorts it. A null user-info state, before the first load finishes, must not crash the panel.